Renaming a directory in the WVCM-backed repository loses everything inside it. The renamed directory comes back with its merged attributes, but it is empty, because the original and its subtree are removed. Renaming a directory should keep its full contents: every child item with its content and attributes, and every nested subdirectory, recursively. Without that, a simple rename quietly destroys data.

Today `rename` merges the existing attributes with the ones passed in. For an item it creates a new item, copies the content and removes the old one. For a directory it only calls `createRepositoryDirectory(newName)`, adds that with the merged attributes, and then calls `removeRepositoryDirectory` on the original. Nothing in between carries the children across, so the whole subtree disappears. The documented ordering, copy in place before the original goes, is fine. The copy itself is simply shallow.

I'll add a recursive helper that runs after the new directory is added and before the original is removed, so the existing add-then-remove ordering still holds. It walks `getRepositoryEntries()` of the source. For each child it reads that child's attributes from the source directory. Items are recreated in the target with `getContent()` and those attributes. Subdirectories are created in the target, added, and then recursed into. Children keep their own attributes unmerged. Only the renamed top-level entry gets the caller's attrs.

I cast both source and target to `NdWvcmRepositoryDirectory`. I should probably check that `createRepositoryDirectory` and `getRepositoryEntries` really return that type. Anything that is not an `NdRepositoryItem` is treated as a directory, which assumes those are the only two kinds of entry.

Tests should rename a directory that holds items and a nested directory, then check that names, content and per-child attributes survive under the new name, that the old name is gone, and that an empty directory still renames cleanly.